On the business-hours screen, when there is no network the back button refuses to work and only shows a "网络连接失败！" toast, which traps the user on the page. Also, when a request fails, nothing is shown to the user. Back should always work, and failed requests should tell the user.

Right now `onClick` checks `CheckUtil.isNetworkConnected(this)` before it looks at which view was clicked. So every click while offline, including the back button `R.id.fanhui`, stops early with a toast. Going back needs no network, so I'll skip the check when `view.getId()` is `R.id.fanhui`. Moving the check into each network-using case would also work, but it repeats code. A single exclusion keeps the current guard for everything else.

The two OkHttp `onFailure` callbacks only log "加载失败". If the device reports it is connected but the request still fails (timeout, server unreachable), the user gets no feedback at all. These callbacks run off the main thread, so I can't toast from them directly. Instead I'll send `mHandler.obtainMessage(5, "网络连接失败！")`, assuming message 5 shows its `obj` as a toast; I still need to confirm that in the handler. A test should check that back closes the screen while offline, and that a failed call shows the toast.